Many helpers on MainActivity have opaque or misleading names, such as aGrowview, flashHeader, killFlowerShowAnim, switchTabs and access$3500. Because of this, the listeners that call them are hard to read and seem to do things they don't. Rename them so each call site plainly states what it does, without changing app behaviour.

In the main button listener, growState 0 starts the achievement manager, calls finishStage, then calls aGrowview. growState 1 harvests, updates the exp view, refreshes the behind header, calls flashHeader and killFlowerShowAnim, logs "zq00012", then restarts and pauses the achievement manager. Reading the activity, those bodies probably handle the flower tap and reset the tap threshold and tap count, not header flashing or animation cleanup. The names point readers the wrong way. I'll give them descriptive names as static helpers that take the activity. That matches other listeners that already call MainActivity statics, such as toggleMenu(activity), and it replaces numbered access$ accessors too.

This has to be a pure rename. The call order and the harvest and achievement sequence stay exactly as they are. Every other caller must move in the same step: the tab, refresh, settings and touch listeners, the pager adapter, the tip handler, and fields like inCityEditMode and tipView. A test should check that the growState 1 branch still harvests, logs the event and resets tap state.